The file-ordering comparator uses vague parameter and local names (obj, obj2, file, file2), and it casts the second argument twice. Clean it up so the names read clearly and match the naming the other comparators are moving to, without changing sort order.

Right now compare takes obj and obj2 and casts them to file and file2. If file is a directory and file2 is a file, it returns -1. Otherwise it returns 1 when file is a file and file2 is a directory. In every other case it compares names. The name branch casts obj2 to File a second time instead of reusing file2, which is redundant and easy to misread. The other comparators are being renamed to lhs and rhs, so this one should follow.

I'll rename the parameters to lhs and rhs and the locals to firstFile and secondFile. The name comparison will use secondFile.getName() instead of re-casting. I'll keep the ternary and the directory-first rule exactly as they are, so behavior doesn't change. That includes entries that are neither a file nor a directory, which still fall through to name comparison. A test should pin down three cases: a directory before a file in both argument orders, and two same-kind entries ordered by getName.